In the waveform factory, the anonymous PlayerBinder is constructed with a long list of positional arguments. Most of them are nearly identical dkodein factory calls followed by a cast, so it is hard to tell which value fills which constructor slot. Those slots include binder, scratch, open-file, cue, cue tabs, loop and play position. A reordering mistake would be easy to make and hard to spot. The construction should say plainly which value goes where.

Right now the PlayerBinder object expression gets its arguments purely by position. First comes the binder. Next is a ScratchFeature resolved from the Academy params/source type refs, then the eventSource cast to PlayerEventSource. After that come a CueStore, a map built from CueTab.values().associate, a LoopFeature, and a factory resolved with CueStateTypeE/ProcessorTypeRef. Several of these are structurally identical Factory(...).invoke(args.second) calls, so only the position and the cast link each value to its parameter. I want to switch every argument to named form: binder, scratchFeature, openFileFeature, cueFeature, cuesTabsFeatures, loopFeature and getPlayPositionFeature. Those names have to match PlayerBinder's constructor parameters exactly, and I still need to check them in that class, because a mismatch fails to compile. The check is worth it because eventSource is passed as openFileFeature, which is not obvious from its type.

This is meant to be purely a readability change. The values, casts and order stay the same, so behaviour should not change. Kotlin only lets a positional argument follow a named one when the named arguments stay in their own positions, so I name every argument here, including any trailing ones. A test only needs to confirm that the factory still builds a PlayerBinder whose features are wired to the same instances as before.